The use case that fetches a single table by its id is called `TableQuery2`. That name is unclear and does not match how the other use cases are named (`GetOrderByIdInteract`, `GetTableGroupByIdInteract`, `GetTableByNameInteract`). The view models that look up a table by id should use a name that says what it does. This makes the dependency easy to read and find, and behaviour should stay exactly the same.

Right now `OrderViewModel` takes a `TableQuery2` as `getTableByIdInteract` and calls `execute(TableQuery2.TableIdParam(tableId))` inside its `table` launch. Many other view models take it the same way: the select-table view models (plain, move, join, split), `CheckItemViewModel`, `OrderNotifyKitchenHistoryViewModel` and `InvoiceTempViewModel`. The field is already named `getTableByIdInteract` in most of them. That suggests the class itself is the one thing out of line with the `Get…Interact` convention. So I rename the type to `GetTableByIdInteract` and keep the nested `TableIdParam` as it is. I could have added a typealias or a wrapper instead, but that would leave two names for the same thing.

This is a pure rename. Every import, constructor parameter type and `TableIdParam` reference has to change together, or the project won't compile. Hilt injection keeps working as long as the class keeps its `@Inject` constructor or binding under the new name. The class definition and any module that binds it still need a look. I expect no behaviour change, so the existing tests for these view models should pass unchanged. Only their references to the old name need updating.